The analytics modules are still tied to the old tracking package's base class and its separately named methods, logEventName and logEventWithParams. They need to sit on a shared core analytics contract where every event overload is simply called logEvent, so that modules can be combined and driven the same way. In the Facebook module, the SDK is also called through short, unclear method names. These should be replaced with the SDK's public, readable calls, keeping the current behaviour, so the module is easier to read and maintain.

FacebookAnalyst extends the BaseAnalyst from app.tracking.analytics and overrides logEventName and logEventWithParams. Its init block runs two setup calls only when FacebookSdk.v() returns false, then creates the logger either way. setLoggingEnabled and setPersonalizedAds go through G, c and D. These names say nothing about what they do, and the comment has to explain v() in terms of its return value. The core Analyst contract now has logEvent with one, two and three arguments, and BaseAnalyst lives in app.core.analytics. A module still using the old method names would no longer override anything and would not compile.

I am switching the import to app.core.analytics.BaseAnalyst and renaming both overrides to logEvent, so they line up with the interface overloads that the combining Analyst forwards to each module. I am using the same readable SDK calls throughout. v() becomes isInitialized, B becomes sdkInitialize, AppEventsLogger.a becomes activateApp, G becomes setIsDebugEnabled, c becomes addLoggingBehavior for APP_EVENTS, and D becomes setAdvertiserIDCollectionEnabled. The control flow stays exactly as it is. The one-argument logEvent still logs the name only, and the three-argument form still ignores its flag and sends the same event as the two-argument form. setPersonalizedAds keeps its own override rather than falling back to the base default, which routes consent to device tracking. toBundle has to stay reachable from this package, because FirebaseAnalyst now imports it from here. Firebase, Amplitude and AppsFlyer get the same renames alongside this.

A test should pin several things down. Setup should run only when the SDK reports that it is not initialized, and newLogger should run in both cases. The one-argument and three-argument logEvent should reach the logger as before. setLoggingEnabled(true) should enable debug and add APP_EVENTS. setPersonalizedAds should pass its argument to advertiser ID collection.